Confirmation dialogs across the editors check the showConfirmDialog result against a bare 0 and explain what that number means in comments. This is hard to read and easy to get wrong. The answer should be compared against JOptionPane's named result constants, keeping behaviour exactly the same.

In JDBCBasketballEditor, when compId is 0 the code asks whether to create an unscraped game manually. It returns unless showConfirmDialog gives back 0, and a comment has to explain that 0 means Yes. The behaviour is right but depends on a magic number. I'll compare against JOptionPane.YES_OPTION instead, which has the same value, so the result doesn't change: Yes continues, while No or closing the dialog (CLOSED_OPTION) still aborts. The comment can then just say that any answer other than Yes aborts.

I won't switch the check to "== NO_OPTION", even though that reads naturally. It would let a closed dialog fall through and create the game. Keeping the inequality against Yes preserves that edge case. The same cleanup belongs in the other dialog sites: BasketballEditor, RosterDataManagement, PlayerTableEditor, and PasteBoxScoreBasketball, which uses OK_CANCEL_OPTION and should compare with OK_OPTION. The stale comment in ScrapeRosterCurrentTeam that still mentions 0 probably needs a look too. A test, if any, should confirm that Yes proceeds and that both No and closing the dialog return early.